The keypoint cache decides whether a question stays in the keypoint trees by checking if the user still has it stored. That check should read the marked-question store, not the table that now holds solutions. Otherwise questions the user still has marked or in a marked material drop out of the trees, or stale ones stay.

In QKeypointCache, when a solution has a material, the question is kept if it is stored for the user either under that material id or inside a material. Without a material, it is kept if it is stored on its own. Each case returns `changed` early. All three lookups go through `DbTables.getKeypointTable()`. The table accessors are being reorganised, though: callers elsewhere now save and read `QuestionWithSolution` through `getKeypointTable()`, and marked-question items go through `getMarkedQuestionTable()`. Left as it is, this check would ask the solution table about per-user marked questions.

I am keeping the branch structure and the early return exactly as they are and only pointing the three lookups at the marked-question table. There I use its per-user queries: `hasMaterialFlag`, `hasNote` and `hasItem`, all taking userId, phaseId and subjectId. Rewriting the tree logic is not needed, because only the source of truth moves. I still need to check that those three methods exist with these signatures and match the old semantics, especially that `hasNote` covers a question inside any material. A test should cover three cases. A material question that is flagged under its material, or present in some material, stays in the trees. A question without a material that is still stored stays as well. Anything else falls through past these checks.